When I open one of my own sortes, it gets counted as a view, which inflates its view numbers. Only other people opening a sorte should count as views, the same way it already works for memorizes.

Right now AbrirSorteActivity records a view in two places. One is the else branch of the block that shows or hides r_seen: when the seen list is not shown, it calls addViewsRapinhas(). The other is a later try block that calls addViewsRapinhas() for everyone except the one hard-coded account id. So a non-owner can be counted twice, and the owner is counted as well, because nothing compares the sorte's owner with the current user.

I'll remove the call in the else branch so the view is recorded in one place only. In the later check I'll add a condition that dadosSurpresa.getId() must differ from meusDadosParaEnvio.getId(), and keep the exclusion for the fixed account. The existing try/catch still covers the case where either object is null. For the test, DonosTest already has donoNaoSeConta helper and a memorize case. I'll add a matching case for a Sorte whose id is the user's uid, under "minhasSortes", and check that no view is written.